Copying rows and syncing data through the DB helper corrupts some values today. BLOB columns are read back as text, so binary content is mangled or lost. Integer columns are truncated to 32 bits, which breaks timestamps and other large numbers. Null fields are written as the literal string "null" rather than a real SQL NULL. Integer columns cannot fill long or String fields on model objects. Note and notebook data must survive copying and sync unchanged: binary stays binary, large integers keep their value, and null stays null.

Today the column-to-JSON conversion handles FIELD_TYPE_BLOB in the same case as STRING and NULL and calls cursor.getString on it. Every INTEGER column goes through getInt. The cursor-to-object mapper calls field.setInt for integer columns, so it fails with an exception (caught and printed) when the target field is a Long or String. When building ContentValues from an object, the code does String.valueOf(f.get(obj)), which turns a null field into the four-letter string "null". The row-copy helper and the cursor-to-ContentValues path both read every column with getString, so blobs are corrupted there too.

My fix is to branch on the real column type and the real field type. BLOB gets its own case that uses getBlob. INTEGER uses getLong, which holds any SQLite integer. In the reflective mapper I check field.getType(): long or Long gets getLong, String gets getString, and everything else keeps getInt through field.set so that boxing works. For the object-to-values path I put a real null when the field is null. In the copy helper, blobs go into the ContentValues as byte[]. The string-keyed conversion that runs values through the optional valueFilter must still produce a String, so there I Base64-encode blobs with NO_WRAP rather than pass the raw bytes. I keep the type variable because it is now used, which lets the unused-suppression annotation go.

Edge cases. A BLOB-typed column can hold an empty array. A null field now stays null instead of becoming "null", and callers that matched on that string probably need a look. JSON built from a row now carries a Long where it used to carry an Integer, and a byte[] for blobs, so anything that casts those values should be checked. The sync code that turns JSON back into ContentValues also maps column names such as orderNum to order_num. That fits this work but lives elsewhere.

A test should copy a note with an attachment and assert that the copied row has a real NULL title, not "null". It should also check that a blob column and an integer larger than 2^31 come through unchanged. The existing copy test's attachment query can be tightened to require "title is null".